The presentation player has several reliability problems around its background thread. Key presses that arrive while the loop is working through the previous frame can be lost. If the .imp file cannot be opened, or playback fails with an exception, the controller still looks as if it is running, and the failure leaves no trace in the log. File writes can leak an open stream when a write fails. Starting audio can crash when no audio thread is set, and a released media player can be left referenced. Playback should stay responsive, report its errors, and free its resources cleanly.

The run loop in ImController spins while the current thread equals m_thread. Each pass reads the static key flags (previous, next, left, right, up, down, buttonUp, buttonDown) directly, several times. It acts on them and then unconditionally sets all eight to false. These flags are probably set from the UI thread. A press that lands after the checks but before the reset is wiped out without ever being handled, and a flag can also change between two reads in the same pass. I want to take one snapshot of all eight into locals at the top of the pass and make every decision from that snapshot. Then I clear only the flags whose snapshot was true. A flag that was false in the snapshot but became true since is kept for the next pass. This is simpler than adding a lock or a queue, and it keeps the existing "both pressed means do nothing" logic unchanged.

m_thread and m_running are plain fields, but the loop condition and other callers read them across threads. The loop might not see a stop request, and an outside caller might not see the state change. Making both volatile is the smallest fix. The static key flags are probably shared across threads too, and I still need to check how they are declared.

Lifecycle state is also wrong. When dis.open(m_file) fails, run returns early without clearing m_running, so anything that checks it believes playback is still live. I set it to false before that return. In the outer catch, the exception is swallowed with a bare return, which again skips resetting m_running. I log the exception with Logger.log, as the file-writing path already does, and let execution fall through to the existing m_running = false.

In the file-save path, a FileOutputStream is opened and then written, flushed and closed in sequence. An exception from write leaves the stream open. I wrap the write and flush in try/finally so close always runs. The surrounding catch still logs everything, as before.

sysAudioNew dereferences the field at with no check. If it is null, the method throws. I read at into a local once, so the check and the use see the same object, and start it only when it is present. The method still returns true, because its playback value does not change. When releasing the media player, mp is nulled only in the IllegalStateException handler. After a normal release the stale reference stays, and a later release call or use would hit a released player. I null it after release on the success path as well.

A test should pin down several behaviours. A key flag set during a pass survives to the next pass and gets handled. Pressing both opposing keys still does nothing and clears both flags. Opening a missing file leaves m_running false. An exception inside the loop is logged and m_running ends false. sysAudioNew with a null audio thread returns true without throwing.